The imam list screen's fetch code is hard to read. The parameter that picks between the main and drc servers is named `dptr`, and the field holding the session-and-version query suffix is named `basic`. Neither name says what it holds. The response and error handling also carry temporaries that add nothing: a copy of the response string, a Boolean that only feeds one ternary, and a one-use flag for the "AHA" check.

I want the names to say what they mean and the clutter gone, so the next reader can follow the URL building and error logging. The built URLs, logged error texts and source switching must behave exactly as they do now. The kitab screen uses the same pattern and should read the same way.

Today `loadGarnovia` takes a Boolean `dptr`. When it is true the request goes to `drcUrl`, otherwise to `mainUrl`. The URL is then the base, "v1/", `garnoviaSource`, "?apps_id=", `appsId`, the field `basic`, and "&data_type=0". `basic` is filled in setup from the "url_date_session" config string, followed by "&ver=" and the "confkitab_garnovia" config string. The comments already have to explain what `dptr` means, which shows the name isn't carrying its weight. `basic` hides that it is the session and conf-kitab version suffix.

I'm renaming `dptr` to `isDrc`, so the ternary reads as the question it asks. I'm renaming `basic` to `confKitab`, after the config key that gives it its version part. I considered something longer that describes the whole suffix. But `confKitab` matches the config naming and stays short in a long concatenation. The comments above the method change with the names, including the example tail "v1/S?apps_id=" + appsId + confKitab + "&data_type=0". The order of the pieces in the URL stays exactly as it is.

Next come the temporaries. In `onResponse`, `jsonString` is just `response` under another name, so the `JSONObject` can be built from `response` directly. In both catch blocks, a Boolean `desc` holds `e.getMessage() == null` and is used once in the next statement. I'll put that test straight into the ternary. The texts must stay the same: the base URL, then "-1-" for a single row or "-2-" for the whole body, then either the message or "Error not have description". In setup, `firestoreLogger` only names the `garnoviaSource.equals("AHA")` test, so the `if` can test it directly. "AHA" still leads to `fetchRemoteConfig()` and anything else to `loadWithFallback()`.

One risk: `basic` is a public field, and so is the list of URL parts. Other classes or a shared base class might read or set `basic` on this activity, so I still need to search the project for that before renaming. The kitab screen has the same `basic` field and `dptr` parameter, and I'll rename those the same way to keep the two screens parallel. While there, I noticed that its row parsing assigns `kitabImamId` from "id_imam" twice in a row. The second assignment makes the first pointless, so one can go without changing the result.

I checked the edge cases. A null exception message still takes the "Error not have description" branch, because the condition only moves inline. `garnoviaSource.equals("AHA")` still throws if the config string is null, exactly as before; I'm not changing that here. The early `return` after `callback.onError()` in both catch blocks stays.

A test should pin the built URL for both server choices. With `isDrc` false it should start with `mainUrl`, with true it should start with `drcUrl`. With garnoviaSource "S", the tail should be "v1/S?apps_id=" + appsId + the session/version suffix + "&data_type=0". For the kitab screen, the tail should end "&data_type=1&imam_id=" plus the imam id. A malformed body should log a description starting with the base URL and "-2-". A bad row should log one with "-1-". Either way `onError` should be called once. Last, "AHA" versus any other source value should choose the remote-config path or the direct load.